The debug settings screen talks to the preference library through short method names with unclear meaning (a, b, c, f, p) and declares its fragment with an unclear type, androidx.fragment.app.d_2. It probably does not build against the standard androidx fragment and preference libraries, and nobody can tell which preference operation each call performs. I want the screen written against the ordinary public androidx preference API, with its behaviour unchanged. The five debug switches must still load and save, the do-not-lock switch must still appear only when logging is on, and the minimal-hours list must still offer 6 to 24.

DebugSettingsActivity returns its fragment as androidx.fragment.app.d_2. In setupSettings, the nested DebugSettingsFragment inflates R.xml.debug_settings through this.b(...). loadDebugSettings looks up each switch with this.a(key). It sets the switch state with f(boolean), and it hides do_not_lock_landscapes with b(BuildFlags.loggingEnabled). For the minimal-hours list it builds a 19-element array of "6" through "24". It passes that array to pref.a and pref.b, passes a translated title to pref.a again, and passes the current hours to pref.c. saveDebugSettings reads each switch back with b(). It reads the list's value with p(), and when the value is non-null it parses it with Integer.parseInt into HostDebugOptions.setMinimalHours.

The trouble is that these names carry no meaning. The same name also stands for different operations depending on the receiver and the argument. On a switch, b(boolean) hides or shows it, while b() with no argument reads whether it is checked. On the list, a(String[]) sets the entries but a(String) sets the dialog title. This code probably does not build against the regular androidx preference library, and even if it did, it cannot be read or reviewed safely. The fix is to call the real API: findPreference, addPreferencesFromResource, setChecked, isChecked, setVisible, setEntries, setEntryValues, setDialogTitle, setDefaultValue and getValue. The fragment type becomes androidx.fragment.app.Fragment.

I considered keeping the short names and adding thin adapters around them. I rejected that because it keeps the ambiguity alive and ties every settings screen to an odd API. Going straight to PreferenceFragmentCompat and the standard Preference classes lets the compiler check each call. NotificationSettingsActivity and AdvancedActivity have the same pattern, so they get the same treatment, including onPreferenceChange in place of a(Preference, Object). The base activity's createFragment signature probably needs to return Fragment as well, and that still needs a look. The shared settings fragment base has to extend PreferenceFragmentCompat and route onCreatePreferences into setupSettings. The list preference subclass used here has to override setValue and setDefaultValue so that its summary follows the chosen entry.

The mapping needs care because identical letters mean different calls. For each site I decide by receiver type and argument type, not by the letter. The most likely slip is the pair of a calls on the list, so I map a(String[]) to setEntries and a(String) to setDialogTitle. Likewise, b(String[]) on the list becomes setEntryValues, while b(boolean) on a switch becomes setVisible.

Several edge cases stay as they are. If the stored hours fall outside 6 to 24, no entry matches the value. The summary, which comes from getEntry, is then probably empty. The null guard on hoursPref and on getValue() keeps the stored hours unchanged when nothing is selected. Because entries and entry values are the same strings, whatever is selected always parses as an int. The findPreference results are still cast and used without a null check, except for the hours list in saveDebugSettings, so any key missing from debug_settings would fail just as it would today.

A test should pin down five things. Loading sets each switch's checked state from its HostDebugOptions getter. Saving writes each isChecked result back through the matching setter. The do_not_lock_landscapes switch is visible exactly when BuildFlags.loggingEnabled is true. The hours list offers "6" through "24" as both entries and values. Selecting a value saves it as an int, and a null value leaves getMinimalHours unchanged.